The sale-documents step of the booking flow misbehaves in several ways. On non-sale bookings its view setup still runs. A late response from the sale-documents request can crash the app once the screen is gone. When a sale has no property documents, the user is stuck instead of moving on. A stale "send email" state can also carry over when the user proceeds. The step should be robust and should advance cleanly.

Today onViewCreated calls bindViews() for every booking, and only the later code that starts the session timer checks booking?.isSale. For a non-sale booking this screen has nothing to do, so I return right after super.onViewCreated when isSale isn't true. The inner isSale check then becomes redundant, but it does no harm. The sale-documents request callback hides the progress dialog and then calls requireContext() for its alerts. If the fragment has been detached by then, that throws. I keep ProgressDialogUtil.hide() first and then bail out when !isAdded. I do this instead of wrapping each alert, because every later branch needs a context.

In the empty-documents branch we show tvNoDocumentsMsg but never move forward. When shouldProceedNext is set, I call super.proceedNext() so the base flow continues. I call the super version deliberately: our own override runs the signing checks, which make no sense with no documents. The override itself now resets needToSendEmail to false at its start, so a previous flag doesn't trigger an email on this pass. Tests should cover a non-sale booking never binding views, a callback arriving after detach not crashing, an empty list with shouldProceedNext advancing, and the email flag being cleared.